In PassParser, the local variables that hold a pass's description and organization name have unclear names (`description2`, `orgName1`). This makes the Pass construction hard to read and easy to get wrong. Give them descriptive names. Parsing behaviour must not change.

In the branch that builds the Pass model, the parser copies fields out of `identityFields` into locals. `serialNumber` is named clearly, but the description and organization name land in `description2` and `orgName1`. It is unclear why they have those suffixes. The names suggest other variants exist, and a reader checking the long positional `new Pass(...)` call has to stop and confirm that the right values sit in the third and fourth slots. I'll rename them `passDescription` and `organizationName`, which match the source fields on `identityFields`. I'm avoiding the bare name `description` in case it collides with or shadows something else in this deep nesting.

This is a pure rename. Both locals are only read in the constructor call, so that call is the only other place to update. The argument order stays serialNumber, description, organization name, and nothing else moves. No new test is needed. Existing parser tests that check a parsed pass's description and organization name should still pass unchanged.